The picking route screen can crash when two steps share the same product, location and batch/series. This happens because the list gives them identical item keys, and it also happens when the same step appears in both the pending and completed sections. Every step should render without crashing.

Right now both `items` blocks in `PickingRoute` build the key as productCode + location + batchOrSerie (or empty). The existing comment already admits that two steps with the same product, location and batch/series yield the same key. Compose's lazy list requires keys to be unique across the whole list, not just within one `items` call. So a duplicate inside pending, or a step that matches between the pending and completed sections, throws at runtime.

I'll prefix each key with the section ("P" or "C") and the index, keeping the existing fields after it. The index alone guarantees uniqueness within a section, and the letter separates the sections. Index-based keys lose some stability when items move, but there is probably no real unique id on the step to use instead. I'll update the comment. A test should render duplicate steps in both sections and confirm there is no crash.